Several activities still wrap view lookups and similar calls in explicit casts that are no longer needed, such as findViewById results cast to TextView. This triggers redundant-cast lint warnings and adds noise. The casts should go, with no change in behaviour.

In ActivityOrderListV3, get_orderlist and the broadcast receiver's onReceive both look up myCounter with findViewById and cast the result to TextView. With current AppCompat, findViewById is generic and infers its return type from the assignment target, so the cast does nothing and lint reports it as redundant. Dropping it leaves the lookup, the null checks, and the red background, setText and reload logic exactly as they are. I keep the null guards, since the view can still be missing from the layout.

The same cleanup applies elsewhere: TextView and TickTockView lookups in ActivityOrderAlertV3, the RecyclerView in ActivityHistranV3, a MediaPlayer.create result that already returns MediaPlayer, and a cast of this to GoogleMap.OnMarkerClickListener in ActivityOrderMarkerV3, where the class probably already implements that listener. No test needs to change. A clean compile and lint run with no redundant-cast warnings is the check.